The float ball has two misbehaviours. Releasing it after dragging it to the screen edge can still count as a tap and open the panel, when a drag should only move it. Also, the overlay-permission dialog created with just a theme has no callback, so tapping its update button may fail. Drags must never open anything, and that button must be safe to tap.

The ball's window follows the finger during a drag, so the touch coordinates the ball's own view receives stay inside its bounds the whole time. My test helper sends raw screen positions instead, such as width - 100, which lands outside the view. That probably hides the bug where an ACTION_UP after a real move falls through to the click path and starts the panel activity. I will make the helper place every event at a fixed spot on the ball, so the view sees what it would on a device. Then, after the drag that snaps the ball to x equal to width, I will assert that no activity was started. The fix in the touch handling probably needs to track whether the finger moved and skip the click when it did, rather than relying on where the up event lands.

ShowFloatPermissionDialog also has a constructor that takes only a theme, and it leaves the callback unset. The update button's handler probably calls that callback without checking it. I will guard the call rather than force every caller to supply a callback. The test builds the dialog with R.style.Dialog_Fullscreen, taps update_tv, and checks that nothing throws and the dialog is still showing.